The app keeps a second Passenger in MyApp that is filled from the system-info response and stands for the customer-service account, yet it is called the "default" passenger. That name misleads readers into taking it for the user's own fallback profile. Give it a name that says what it is, with unchanged behaviour.

Today MyApp holds defaultPassenger, lazily created by getDefaultPassenger(). GetSysInfoTask fills its id and phoneNum from the sysInfo JSON and stores it back with setDefaultPassenger. HelpServiceChatClickListener uses it as the other side of the "客服" chat, and ChatListAdapter checks against it when picking entry photos. Every caller treats it as the service account, and nothing treats it as a default for the current user. So the fix is a plain rename to servicePassenger, covering the field, getter, setter and local variables. I'm renaming rather than adding a new accessor beside the old one, because two names for the same object would keep the confusion alive.

The lazy creation in the getter stays, so callers still never get null. Every caller has to move together, and other references to the old name probably still need a search. The settings test should keep checking that, after login, the service passenger's phone number gets filled from system info ("13800000000") and that the current passenger's VIP flag is set.